The appeal scenario test does not check two things a manager relies on. First, when the user's fix comes from the network rather than GPS, the appeal should carry the street address that the device's geocoder gives for that fix, and the manager's detail page should show it in the location item. Second, the manager's list of waiting appeals has no load-more, so every waiting appeal must appear at once, even when there are more than ten. The test should cover both, so that a missing address or a cut-off list fails it.

The test today files two appeals from the day page after a GPS fix at 116.404, 39.915. It then logs in as the manager, opens the waiting list, waits until the adapter holds exactly two rows, and checks each detail's reason, object, photo and judgement. It never looks at the location item, and the fix is always GPS. So the path where a network fix needs an address from the platform geocoder is untested. A manager could see an empty or raw-coordinate location and nothing would fail.

To test the network path I switch the fix to `TestSupport.fix(false, ...)` and give the geocoder a known answer. The simplest control is a Robolectric shadow of `Geocoder` whose `getFromLocation` returns a static list. I register it with `@Config(shadows = ...)` on the class. The list defaults to empty, and the test sets one `Address` with line "北京市东城区东长安街1号". Each detail must then show exactly that string in `R.id.itemview_loc`. A shadow is better than stubbing inside the app, because the app's own geocoding call runs unchanged, and it keeps the test independent of the host's network. One edge case: the static field lives across tests in this class. It is set inside the test, and the other tests probably do not depend on it, but that still needs a look if more geocoder-using tests join the class.

The list check is the second gap. With only two waiting appeals, a list that fetches one page and stops looks correct. The manager's list has no load-more, so it has to ask for everything. I grow the server's complaints store past ten before opening `ArguApproval`. I add nine copies of the last stored row, which makes eleven with the two real appeals, and wait for a count of exactly eleven. Each copy gets a distinct negative id (-1 to -9) so nothing collides with real ids.

To make the copies I use `Home.row` on the string form of the last row. This probably parses a map's printed form back into a fresh map, which gives a deep-enough copy that changing the id does not touch the original. `TestSupport.table("complaints")` probably returns the live backing list of the test server, so adding to it is visible to the next request. I remove the extra rows right after the wait succeeds. The loop that follows clicks position 0 twice and expects the real appeals in order, first the 9-o'clock reason and then the 17-o'clock one. Leaving the extras in could change what sits at position 0 after the first judgement, or the remaining count.

Other parts of the app may need changes for these assertions to hold. The appeal filing has to use the geocoder's address line for a network fix, and the manager's list request has to fetch all waiting rows rather than one page. Those are outside this file, and I will check them when the test runs against the app.

The test should pin down three things. The detail location equals the geocoded address line exactly, for both appeals. The waiting list shows all eleven rows without any scrolling or load-more action. The existing checks on reasons, objects, photos and judgements keep passing with the padding removed.